The "输入提现账号" (enter withdrawal account) screen crashes as soon as it opens whenever the host app has configured withdraw policy params. The user never reaches the form to confirm a withdrawal. When those params are present, their title should appear as the withdraw tip, and the amount and confirm button should work as usual. Separately, the module is moving from its own resource holder classes to the standard generated Android resources and to the new statistics entity package. This screen has to build and behave the same against those, like the other withdraw screens.

Here is what `initView` in `SubmitWithDrawInfoActivity` does today. It wires the back button and sets the title text. It casts the "data" extra to `GoodsBean`. Then, if `CoinGameSdk.getWithdrawPolicyParams()` returns something, it enters an `apply` block. That block looks up `tv_withdraw_tip`, evaluates `this.title`, discards both, and throws a `NullPointerException`. Any host that supplies policy params therefore crashes the screen during `initView`. The lines after the block never run, so the price never gets set on `tv_price` and the confirm listener is never attached. When the params are null, the screen works.

The two dropped expressions make the intent plain: the title should be written into the tip view. The fix is to assign `this.title` as the text of `tv_withdraw_tip` and drop the throw. I could delete the block or wrap it in a guard, but that would lose a feature the layout clearly has room for. The block is already gated on the params being non-null, so no extra check is needed there. I'm not sure whether `title` itself is nullable. If it is, setting null text just shows an empty tip, which seems acceptable, but I should check the params type. When the params are absent, the tip keeps whatever the layout defines.

The rest of the file changes because the module is dropping the `IdRes`, `LayoutRes` and `StringRes` holders in favour of the generated `R` class. `WithdrawRecordActivity`, `WithDrawStatusActivity` and `RewardDialog2` make the same switch, so the holders are probably going away, and this activity has to follow or it stops compiling. The mapping is one-to-one by name: `game_activity_submit_with_draw_info` under `R.layout`; `tv_price`, `iv_back`, `tv_title`, `tv_withdraw_tip` and `tv_confirm_withdraw` under `R.id`; and `game_withdraw_for_alipay` under `R.string`. The record screen also swaps its back listener class, but that concerns that screen only and not this one.

`ProtocolActionEntity` now comes from `lib.stat.statistic.entity`, as it does in `RewardDialog2`. Here I still construct it with "withdrawal", call `setTab` with the displayed amount, and pass it to `report`, so only the import moves. The prize list is now reached through `DatabaseHelper.getInstance()` in place of the `instance` property. That probably reflects how the helper exposes its singleton now, and it's worth a quick look to confirm `prizeList` is still reachable the same way. The `PrizeList.Entry` contents stay the same: type 1, the alipay label, the timestamp, and the displayed amount text.

A few things remain as they are. The amount is still read from `tv_price` for the report, the record entry and the "money" bundle extra. The `GoodsBean` cast still throws if the extra is missing or of the wrong type. That is a separate concern from this crash, and I'm not touching it here. Because the tip assignment no longer throws, the price assignment and the confirm listener now always run after it.

A test should launch the activity with a `GoodsBean` extra and with policy params whose title is known. It should assert that the screen doesn't crash, that `tv_withdraw_tip` shows that title, that `tv_price` shows the bean's price, and that the confirm button has a listener. A second case with null policy params should open cleanly and leave the tip at its layout default. A build check should confirm nothing in this module still refers to the old holder classes or the old entity package.